The showcase list wrapper view calls the RecyclerView and layout manager through short, unreadable method names (`i2()`, `l(...)`). Readers can't tell what the header card shadow logic or the scroll listener setup does. It should use the standard, readable RecyclerView API with the same behaviour.

Right now the scroll listener reads `layoutManager.i2()` to decide the header card's elevation. If it returns 1, the code watches the view tree and works out the overlap with the first slide. Above 1 it sets elevation to 4.0f, and otherwise to 0.0f. During setup, `recyclerView.l(onScrollListener)` registers that listener. Going by the comment and how the values are compared, `i2()` is the first visible item position and `l` adds a scroll listener. So I'm swapping in `findFirstVisibleItemPosition()` and `addOnScrollListener()`. The comparisons against 1 stay exactly as they are, so the shadow behaviour doesn't change.

I'm not adding a local alias or wrapper. The standard names are enough on their own. I still need to confirm the layout manager's declared type actually exposes `findFirstVisibleItemPosition` (probably a LinearLayoutManager). I also need to check that other files use the same readable names, so everything compiles. A test should pin down the elevation at first visible positions 0, 1 and 2, and confirm the listener fires after setup.